The publish button on the home-service screen (JiazhenFuwuActivity) still opens the old publish screen, FabuActivity. Whichever category title is showing, whether housekeeping (家政), cleaning, repair, study, travel and transport, talents (either branch) or business services, the user lands on the outdated form. A new publish flow now exists, built on the category tree and the new publish data layer. It should be the screen users reach from here, so that listings from this entry point use the current categories and the current submission path.

In the publish case of the click handler, the activity reads the text of first_name and walks an if/else chain. It checks whether the title contains 家政, 清洗, 维修, 学习, 旅游交通, 人才 (split again on 工作) or 商务服务, with a final else for anything else. Every branch does the same thing: it sets the intent's class to FabuActivity and starts it. Because of this, the only way to point users at the new publish flow from this screen is to change the target class.

FabuNewActivity lives in the same com.hyphenate.chatuidemo package, so I can swap the import and the class in each branch and leave the chain as it is. I could merge all the branches into a single call, since they are now identical. I'm keeping them separate because each category will probably need its own extras, such as a group id (FabuNewActivity passes "5" for travel). Keeping the branches makes that easy to add later, and it keeps this change small.

I still need to check that FabuNewActivity is declared in the manifest. I also need to confirm it copes with whatever extras the intent already carries when it arrives here, since nothing I change alters how the intent is built. Other screens that still start FabuActivity may need the same switch, and that needs a search.

A test should pin down one thing: for a representative title from each branch, including the talent work and non-work cases and the fallback else, tapping publish starts FabuNewActivity and never FabuActivity.